The named-method dispatch table in ContainerReference is full of casts that do nothing, plus one local that is never used. Almost every one-argument case wraps the call's result in a (Struct) cast. delete also casts its key to Object, and the deletePolicies entry declares an ArgumentCollection it never touches. These produce compiler and IDE warnings and hide which conversions actually matter. Neighbouring Azure blob classes are getting the same tidy-up. I want the table free of redundant casts and dead locals, with script-visible behaviour exactly as it is today.

The static block fills __InvokeNamedMethodInvocationMap with lambdas keyed by script-visible names like listAll, putPolicy, getPolicies, uploadFile, downloadObject, delete, copy, generateSas, the parallel transfer calls, the lease operations and uploadMetadata. Each lambda counts the arguments, treating null args as zero, and switches on that count. In the one-argument case it binds the value by name through ArgumentCollection, coerces it with Cast._castForInvokeGen to Map (except in delete, which passes the key through), and calls the matching method on obj. Any count without a case throws CfJspPage.UnsupportedBaseTypeException with the method name. Every one-argument return currently goes through a (Struct) cast. delete passes (Object) argColl.get("key").

Those casts add nothing. Each method being called probably already declares Struct as its return type, and the lambda hands its result back as a plain return value anyway. So the narrowing is either a no-op or discarded straight away. The (Object) on the delete key is redundant too, because ArgumentCollection.get probably already yields Object. In deletePolicies only the zero-argument case calls anything, so argColl is declared and never read. The compiler accepts all of this but flags it, and the noise makes the real coercions, the Cast._castForInvokeGen calls, harder to spot.

My fix is to drop the (Struct) casts and the (Object) cast and delete the unused declaration, leaving the calls themselves alone. I keep the Cast._castForInvokeGen calls and their (Map) casts, because those turn arbitrary script values into the parameter type and do real work. The other option is to change the lambda signatures or the map's generic type so each entry returns Struct. I'm not doing that: it would reach into the shared invocation-map contract that other classes use, for no behavioural gain. The same pass is landing in ContainerAsRootReference, which takes obj directly instead of casting target, and in AzureBlobServiceImpl, which gets diamond operators and loses (Object) casts on the exception argument. This class should match them.

One thing needs checking before I rely on this. If any of these methods returns something other than Struct, removing the cast is not a no-op. Today the call would throw ClassCastException on a non-Struct result, and afterwards that value would pass through unchanged. I'll go through the signatures of listAll, putPolicy, getPolicies, the upload and download methods, delete, copy, createSnapshot, generateSas, uploadDirectory, the parallel methods, the four lease operations plus acquireLease, and uploadMetadata. I'll keep a cast only where it actually narrows. The zero-argument calls such as listAll() and getPolicies() already return without a cast, which suggests the lambda's return type accepts any result. Removing argColl from deletePolicies is only valid if no case in that lambda assigns it, and the compiler will tell me if one does.

Nothing else has to change for this file. The method names, the argument names bound by ArgumentCollection, and the exception text all stay as they are. Callers that dispatch through the map should see no difference.

A test should pin down that dispatch is unchanged. Each named method called with its single argument should return the same value as a direct call. delete with a key should reach obj.delete with that key. Calling any entry with an unsupported argument count, deletePolicies with one argument for example, should still throw UnsupportedBaseTypeException naming the method. A clean build with lint enabled should also show these redundant-cast and unused-variable warnings gone for the class.